The location plugin no longer compiles because the location module it relies on has been moved to a Kotlin-style API. The manager singleton is now reached as a property instead of through a getter. The request builder now sits on the request's companion, and its single-shot setter has been renamed to `setSingleShot2`. Update the plugin's calls so that single-fix, continuous and stop behavior keep working as before.

Right now the plugin builds requests with `LocationRequest.Builder()`. For one-off fixes it calls `setSingleShot(true)`, and for updates it calls `setInterval` with the interval from `args.optLong(0, LOCATION_INTERVAL)`. Every interaction with the manager goes through `LocationManager.getInstance()`: `requestSingleUpdate`, `enableBackgroundLocation`, `removeUpdates` and `disableBackgroundLocation`. The location classes have been reshaped so that the singleton is an `instance` property and the builder sits under `LocationRequest.Companion`. The single-shot setter is now named `setSingleShot2`. That name is odd and its purpose is unclear, but callers have to use it, so I use it here. I don't add an alias for the old name, because this change is only about making the plugin match the API. It is not about reshaping that API.

The fix is therefore mechanical. I swap each `getInstance()` call for `.instance`, route both builder uses through the companion, and keep every argument and the call order the same. That includes the background notification id and the rule that nulls the callback before removing the listener. Other callers of these location classes probably need the same update, and I still need to search the project for them. A test should check three things. The single-fix path should build a single-shot request. The update path should pass the given interval through. Stopping should remove updates, disable background location and complete the callback.